On the Discover feed, if I tap the "new" tab and then go back to "hot" before the new page has loaded, the late page replaces the hot list I'm looking at. A page that arrives after its tab was left should only fill that tab's cache. The shown list must stay as it is, and the page should appear when I return to that tab.

The Discover fragment probably hands every finished feed request straight to the DiscoverAdapter, whichever tab is selected when the response arrives. A request started for the new tab can finish after the user has gone back to hot. In that case it overwrites the hot items, and the header and tab state then disagree with the list. I want each request to remember which tab it was made for. Its result goes into that tab's cache, and the adapter is updated only if that tab is still the selected one. Cancelling the in-flight request on a tab switch would be simpler, but it throws away a page the server already produced and forces a refetch. Paging offsets, load-more results and the refresh or loading indicators need the same per-tab handling, and that still needs a look.

The test should pin the race deterministically. It loads the first hot page, where the adapter count reaches 4 + 20. Then, while holding the server lock so the new-tab response is held back, it clicks new and then hot, and waits about a second for the late page to land. "程序员的桌面，机械键盘是主角" must still be visible. After switching to new, that post should go away and "extra 19" should appear from the cache.